The effect event handler is full of casts that do nothing. Floats are cast to float, literal zeros are cast to float, players are cast before being passed to collection lookups, and nulls are cast to a parameter type. A few sibling classes in the mixer GUI and tile entity have the same problem. The casts trigger redundant-cast warnings and make the arithmetic harder to read, especially in the use-speed and life-steal formulas, where a reader has to work out whether a cast changes the result. Please clean these up so the code reads plainly. Gameplay behaviour must stay exactly the same.

The handler keeps a map of in-progress item-use durations as floats. `replaceUseItem`, `setUseItem` and their client-side twins already take a float parameter, yet every call site and every body line casts that float to float again. The same goes for the packets that carry the duration. The remove helpers pass `(float) 0` where a float literal would do. `calculate` returns `(float) (value - (1 * prozent))` even though `value` and `prozent` are both floats, so both the multiply-by-one and the cast are noise. None of these change a value. They only hide the one place where precision really matters, which the existing comment describes: the fractional 0.15-style reductions have to survive in the map rather than being truncated through an int.

Other casts are equally inert. `e.getEntityLiving()` already returns an `EntityLivingBase`, so casting it to that type is pointless. `canFly.contains` and `canFly.remove` take an Object, so casting to `EntityPlayer` before calling them does not affect which element matches. I keep the cast on `canFly.add`, because the collection's element type probably requires a player there. The `(double)` on `field_70163_u` is presumably redundant because the field is already a double. The frost walker level is int plus int. In the life-steal heal, `e.getAmount()` is a float, so the whole product and the `/100` are already float arithmetic, and the outer cast adds nothing. The comment's example of 15 percent at amplifier 0, where a hit of 10 heals 1.5, holds either way.

I could silence the warnings with suppression annotations or change the method signatures. Both would leave the clutter in place or widen the change for no reason. Removing the casts one by one is the only route that keeps the types and the semantics identical.

The edge I have to watch is the null arguments. `func_146082_f((EntityPlayer) null)`, `func_70604_c((EntityLivingBase) null)` and `func_70624_b((EntityLivingBase) null)` only need the cast if the target method is overloaded with another reference parameter. In that case a bare null would be ambiguous or would bind to a different overload. I need to confirm that each one compiles to the same method. For the numeric changes, I check that promotion rules keep the result. In the mixer GUI, `i1 / 400.0F` still promotes the int to float before dividing, so the arrow width is unchanged. In the tile entity, `int + 0.5F` passed to a double parameter widens the same float it was widening before. Positions such as the squared-distance check use `+ 0.5D` and were already double arithmetic. The unchecked generic cast in `getCapability` and the `(ItemStack)` cast on the list `get` can probably go because the return types already line up, but the compiler has to agree.

The sibling files change alongside this one because they carry the same warnings and the same kind of cast. I stay strictly within casts and do not touch any logic, guards or ordering. For example, `replaceUseItemClient` still sends the packet before updating the map, and all of the network updates stay behind the `field_72995_K` check.

A test should pin the numbers that these casts sit on. It should cover `calculate` at a few strengths, for example that strength 1 subtracts 0.15 from the input. It should cover that the value passed to `replaceUseItem` keeps its fraction, and that the life-steal heal for amount 10 at amplifier 0 is 1.5. Beyond that, a clean compile with no redundant-cast warnings and unchanged behaviour in a quick play check of flight toggling, freeze and love effects would confirm the cleanup.